The app-wide agreement and privacy URLs on BaseApp go by several names. The login screen's agreement link reads xyText, the privacy link reads ysText, and the settings screen uses userAgreementUrl and privacyPolicyUrl. I want one clear name for each URL so every entry point reads the same value and the code is easier to follow.

When the activity's agreementUrl is null or empty, AgreementClickListener falls back to BaseApp.getInstance().xyText as the "webUrl" extra for CommonWebViewActivity. The name says nothing about what it holds. Elsewhere the same concept is userAgreementUrl, in SettingActivity, and the privacy counterparts are ysText and privacyPolicyUrl. I am settling on agreementUrl and privacyUrl because agreementUrl already names the per-screen override on LoginActivity. The fallback then reads as the same concept at app scope.

The lookup stays the same. The per-screen URL still wins whenever TextUtils.isEmpty is false, and the extra key stays "webUrl". I also fix the comment that mentions xyText. BaseApp itself has to expose the renamed properties, and any other readers of the old names need updating, so I'll search the project for them. A test should check that an empty per-screen URL sends BaseApp's agreementUrl and that a non-empty one is passed through unchanged.